Several UI tests each hand-roll the same logic for opening a list row: they walk up from a text view to the RecyclerView's direct child and click it. The category test only clicks the immediate parent, which breaks if the row layout nests deeper. Tests need one shared, reliable way to tap a row.

Right now LotPages.tapLot finds the view carrying the lot name, climbs parents until the parent is a RecyclerView, and calls performClick on that row. SearchTest repeats that loop twice, once for "Garden lights set" and once for the "Holidays" category, each time with a fully qualified android.view.View cast. CategoryTest takes a shortcut and clicks the text's immediate parent. That only works while the label sits exactly one level below the row. I'll pull the climb-and-click into a small public helper on LotPages, have tapLot call it, and switch both test files over to it. That way every test clicks the real item view the adapter hooked up.

The helper assumes the view really sits inside a RecyclerView row. If it doesn't, the climb walks past the root and the cast to View fails, which is an acceptable loud failure in a test. It stays a plain function taking a View, not something keyed by name, because the callers search different roots: the window decor view, a fragment's view, or a search results list. The tests themselves should still check the screens they already check, AuctionDetailFragment and CategoryFragment, after the tap.